The home screen's weather card has no storage of its own. The home screen treats the repository as a weather cache: it checks for stored rows, shows them, and clears them when the user taps to refresh. But the repository only holds hospital listings and magazine pages, so those calls probably hit magazine data instead. Weather conditions (description, temperature, date, icon) need their own place in the local database. The home screen should be able to store them, count them, read them back oldest first, and clear them without touching magazine pages.

The repository's onCreate builds two tables, rs_list and tb_magz_page, and nothing for weather. HomeFragment's refreshWeather asks getCount and passes getLatestUrl to showWeatherRows. Its tap handler calls clear before refreshing so that refreshWeather sees zero rows and fetches by city name. Those methods are probably magazine-page helpers, so the weather cache and the magazine cache are tangled, and a refresh tap probably wipes magazine data. I want a separate weather table with an autoincrement id plus description, temperature, date and icon as text. I also want insertWeather, getWeatherCount, deleteAllWeather and getAllWeather, so the fragment can switch to them and leave clear and getCount to the magazine pages.

For reading, magazinePageRows already walks a cursor into a list of rows inside try-with-resources. I'd rather not copy that loop, so I'll pull it into a static rows(Cursor) helper that takes an open cursor and closes it. magazinePageRows then only builds its query, and getAllWeather reuses the same helper with no selection arguments. getAllWeather orders by id, so rows come back in insertion order. That stays true after deleteAllWeather, because AUTOINCREMENT never reuses ids. getWeatherCount can use DatabaseUtils.queryNumEntries instead of a hand-written COUNT query.

onCreate only runs on a fresh database. An existing install would lack the weather table unless onUpgrade and the database version account for it, so that still needs a look. In HomeFragment, the clear, getCount and getLatestUrl calls for weather must move to the new methods. A test should check that inserts raise the count, that getAllWeather returns id, description, temperature, date and icon oldest first, and that deleteAllWeather empties weather while leaving magazine pages as they were. Magazine page lookups should return the same rows as before.